The API callbacks report outcomes with bare numeric codes: 200 for success, 400 for a bad or empty result, 404 for a failed request. Readers must know the convention to follow these numbers. Replace them with named standard HTTP status values everywhere, keeping behaviour identical.

In HandicapCallback, a successful response counts only if the code is 0 and the data list is non-null and non-empty. Then it calls onDataResult with 200; otherwise it calls it with 400 and passes the model through. onFailure calls it with 404 and null. The same bare numbers appear in many sibling callbacks, such as OddsLeagueCallback, the ObjectListCallback variants, the login callbacks and GrabRedResultCallback. None of them name what the numbers mean. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. These are standard JDK constants with exactly these values, so there is no need for a project-specific constants class. Callers that compare against literals keep working.

Each file needs the import and the substitutions. The success conditions and the comments must stay exactly as they are. The remaining callbacks not yet touched probably need the same sweep and still need a look. A test should check that an empty handicap list yields 400 with the model, a populated one yields 200, and a failure yields 404 with null.